Suspending code throughout the app awaits Guava ListenableFuture and FluentFuture results through a project-local helper, CoroutineAwaitKt.await. This includes the alarm sync cases in PauseTaskSupplier, TaskRunnerAdapter and several coroutine state machines. Every call site should use the coroutines library's own Guava await instead, so there is one well-known implementation to rely on and nothing duplicated to maintain.

Today each of these call sites hands a future and its continuation to CoroutineAwaitKt.await. It then compares the return value to the suspended marker or returns it directly. PauseTaskSupplier does this in cases 13 and 14, passing configManager.coroutineScope or otherConfigManager.coroutineScope along with an AlarmSyncTask. The call sites only need a suspending await on a ListenableFuture, which kotlinx.coroutines.guava's ListenableFutureKt.await already provides. The simplest move is to swap the callee and add the import in each file, keeping the arguments and the surrounding suspend handling exactly as they are. A wrapper or redirect inside the helper would add nothing. The argument pair in cases 13 and 14 is unusual, and I keep it unchanged.

Every file that still calls CoroutineAwaitKt.await has to switch, including ones I am not editing here, or the code will mix two implementations. Whether the helper can go afterwards still needs a look. Its cancellation and exception-unwrapping behaviour also need checking against the library's. A test should show that awaiting a completed future yields its value, a failed one rethrows the cause, and cancelling the coroutine cancels the future.